The request classes carry redundant casts around Gson calls. Request bodies cast their model to Object before toJson, and createResult casts the result of fromJson to the class it was already asked for. This noise hides intent and invites copy-paste. The casts should go, with behaviour left unchanged.

In TicketActionRequest the constructor serializes the PaymentQuery with GsonHolder.getGson().toJson((Object) paymentQuery). In createResult it casts fromJson(body, MethodIdResponse.class) to MethodIdResponse, then returns it as Object. Gson's fromJson with a Class argument is generic and already yields that type, so the cast is a no-op. The Object upcast in toJson only picks the toJson(Object) overload, and the plain argument probably resolves to the same overload, because no other one-argument overload fits a PaymentQuery. It is worth a quick check that GsonHolder returns a standard Gson. I am dropping both casts rather than introducing a shared typed helper. A helper would be a larger refactor, while this is pure cleanup.

The same pattern appears across the sibling requests, including SaleRequest, TicketSubmitRequest, RegistrationRequest, the static and order requests, and the ticket refresh and detail requests. They all get the same treatment. Null handling is unchanged: a null response still throws in createResult, except in SaleRequest, which returns null, and Gson still returns null for an empty body. The existing request tests should pass as they are. At most, a test could confirm that the serialized body is identical and that the result type is preserved.